The lock tests cannot yet exercise the screens that ask for a time range or that start from a room on the home screen. Adding a temporary password requires choosing a start and an end time. Each test would have to open the date dialog, set it, confirm it, and then do the same with the time dialog that follows. Several lock screens also expect a room passed in the way the home screen passes it. The shared test base should make both of these one-line steps, so that tests for adding and viewing temporary passwords, and for related screens, stay short and readable.

The shared base the lock tests extend can already start a screen by its extras, find list rows, read state, and return the latest dialog through ShadowDialog. It cannot drive a date-then-time field, and it cannot build a room. The new temporary-password test taps the start and end fields on AddTempPasswordActivity and then compares the stored beginTime with a computed time. So the picked time and the expected value have to come from the same helper.

I'll add a static pick(View, Calendar) helper. It clicks the field, casts dialog() to DatePickerDialog, calls updateDate with the calendar's year, month and day, and presses BUTTON_POSITIVE. It then takes the next latest dialog as a TimePickerDialog, calls updateTime with HOUR_OF_DAY and MINUTE, and presses positive again. Working through the real dialogs, rather than calling the screen's callbacks directly, tests the same path a user takes. The casts fail loudly if a field ever opens a different dialog, and that is what I want.

Next comes day(days, hour). It starts from now, shifts by the given number of days, sets the hour, and zeroes the minutes. Seconds and milliseconds stay as they are. A test that compares a formatted time therefore has to use a format that ignores them, or it will probably flake. The DateUtil.getTime format still needs checking on that point.

Last, room(contractId) builds a RoomListBean from JSON with Gson. It sets contractId, a seriesNo made by putting "LK0" in front of the id, and roomUserId "10001". Going through JSON means I don't depend on the bean's setters, and it matches the way the data arrives. This needs the DatePickerDialog, TimePickerDialog, DialogInterface, Gson, RoomListBean and Calendar imports.